The history panel controller still builds and stores its status card using the old card type and the old layout-options type. The GUI package now has a titled card base class with placement and sidebar support. The controller's status card should move onto that base so it matches the rest of the view framework.

Right now HistoryPanelController keeps its status card in a field typed as com.miratra.core.gui.Card. createStatusPanel accepts a com.miratra.core.gui.CardOptions, builds a ChangesTableCard with the id "files", the title from LogLabels.getFilesTitle() and those options, stores it and returns it. The GUI package has gained an abstract CardPanel that takes an id, a title and a Placement. It has an optional sidebar and a canClose hook. The controller should speak in those types. So I am retyping the field and the return value as CardPanel and the parameter as Placement. The construction call itself stays the same.

This only compiles if ChangesTableCard extends CardPanel and its constructor accepts a Placement. That class needs checking and probably changing along with this one. Every caller of createStatusPanel also probably needs to pass a Placement now and accept a CardPanel back, and I still need to look at those callers. A test should check that createStatusPanel returns a card with the id "files" and the files title.